When a day is tapped in the challenge's day list, the fragment currently saves the tapped item's `id` as the selected entry. It does not make that day the current one for the workout that follows. As a result, the workout player and the home tab's "day reached" line can disagree with the day the user actually picked.

Tapping a day should record that day and make it the active day before the intro opens. The list's reward/extra item should follow the chosen plan type rather than a separate user level.

Right now `onItemClick` fetches `ActionItem2` at the tapped position and calls `PrefUtils.saveSelected` with its `id`. It then launches `LWActionIntroActivity` with the item as `EXTRA_WORKOUT_INFO`. Nothing sets the current day, so the player, which probably reads `ActionUtils.getDay`, runs whatever day was last stored. The home tab reads the plan through `ActionUtils.getPlanType` and the day through `ActionUtils.getDay`. For that to match the tap, the tap itself has to set the day. So I save `dayId` rather than `id` through `Prefs.saveSelected`, and I call `ActionUtils.setDay` with the same `dayId`, both before starting the intent.

The `userLevel` computed in the click handler for the extra `type = 2` item moves to `ActionUtils.getPlanType`. That keeps the level and the plan in one notion. Keeping a separate user-level accessor would let the two drift apart. `bindViews` switches to `findView`, which the newer fragments built on `BaseFragment2` use. The grid decoration calls `recyclerView.l0(view)`, whose meaning is unclear; the standard `getChildAdapterPosition` makes the intent readable. The 5-column offset arithmetic stays as it is: position 0 is the header, and the last 5 adapter positions get `lastRowSpacing` on top.

Other callers of `PrefUtils.saveSelected` and `getUserLevel` still need a look, since this file no longer uses them. A test should open the day list, tap position 1 and then assert two things: the intro activity is started with that `ActionItem2`, and `ActionUtils.getDay` now equals that item's `dayId`. A second check should confirm the header sits at position 0 and the item count is one header plus `ActionDataLoader.DAY_COUNT`.